The ViewHolder helper used by the note, bathing and order dialogs has awkward method names: setText2, setOnClickListener2, setBackgroundColor2, and setTextColorRes, which takes a color int rather than a resource id. Callers should get plain, accurate names so the helper is easier to read and harder to misuse.

Right now ViewHolder offers setText2, setOnClickListener2 and setBackgroundColor2. Each only forwards to the matching method on the view found by findView. The "2" suffix tells a reader nothing. setTextColorRes is worse, because its own doc comment says the argument goes straight to setTextColor and must be a color int, not a resource id. The name invites exactly that mistake. I'll rename these to setText, setOnClickListener, setBackgroundColor and setTextColor, keeping every body the same. While I'm in the file, create can return the new ViewHolder directly instead of going through a local.

Renaming is enough here. Adding aliases would keep the confusing names around. Callers have to move with the rename: the add-note and add-xizao dialog listeners, AddNotesActivity, AddXizaoActivity and OrdersListLayerFragment all call setText2 and setOnClickListener2. I still need to search for any users of setBackgroundColor2 or setTextColorRes. Since behavior doesn't change, a successful compile of all callers is the main check. A simple test could confirm that setText and setTextColor reach the target TextView.